MemberCenterScreen does not build: the back-callback types and the composer's "empty slot" sentinel it uses do not line up with the types the rest of the app provides. The screen should compile again, and its back handler should still be remembered across recompositions.

Today the screen imports Function0 and Function1 from vf, so the onBack field and anything typed with them expect vf's interfaces. The callers probably hand in ordinary Kotlin lambdas, which are kotlin.jvm.functions types. I will import Function0 and Function1 from kotlin.jvm.functions instead. Function2 stays on vf, because the class itself implements vf's Function2. The remember block also holds q2.l_2.a in a local typed q2.e_2. That field's declared type probably is not q2.e_2, which gives a mismatch. The sentinel is only used in the identity check against composerImpl.Q(), so typing the local as Object is enough and is more honest than adding a cast.

PageImageContent and PageCardContent hold the same sentinel the same way, so they get the same Object local. Other files that import vf's Function0 or Function1 probably need a look too. The remember logic must not change: the back handler is rebuilt only when composerImpl.f(onBack) reports a change or the slot is still empty. A test should pass a plain Kotlin lambda as onBack, recompose with the same lambda and check that the click handler instance is reused. It should then swap in a new lambda and check that the handler is rebuilt.